Block classes across the mod are cluttered with redundant casts on block-state property reads and updates, such as casting a facing lookup to Direction or a state to BlockState. Clean these up so the shape and placement code reads plainly, with behaviour unchanged.

In SofaBlock, m_5940_ switches on (Direction) pState.m_61143_(f_54117_). The property getter is generic, so it already returns a Direction for a Direction property. The cast is noise, and the Direction import exists only to support it. Dropping the cast leaves the switch using the enum case labels NORTH and the others directly, as it already did. After that the import is unused and can go. The shape boxes, including the NORTH box trimmed to z 15, stay exactly as they are.

The same pattern is probably spread across other blocks: switch casts in CashRegisterComputerBlock and MenuBlock, stacked BlockState casts in PizzaBlock and MooncakeBlock constructors, and Boolean casts in WoodCounterBlock. I'm cleaning those up in the same pass. Where a temporary exists only to be returned, I'm returning the switch expression directly. Since only casts and temporaries change, a test should pin that each facing still yields the same VoxelShape and that default states still come out right.